The column-rule shorthand still declares its border-top keyword tables as LookupTable, but the keyword accessors on the converters and parsers now return StringKeyedMap<CSSValue>. This file no longer fits the shared keyword-table type used by the other shorthands. It needs to build again with the same classification behaviour, so that column-rule keeps splitting its color, style and width values correctly.

In applyToStyle, ColumnRuleShorthandProperty reads keyword tables from the border-top longhands. It casts BorderTopColor and BorderTopStyle to KeywordValueConverter and BorderTopWidth to KeywordValueParser, and calls getKeywords() on each. The results are stored in LookupTable<CSSValue> locals. The keyword accessors are moving to StringKeyedMap<CSSValue>, and the sibling shorthands (border-bottom, background, font) are being retyped to match. This file has to follow them or it stops compiling.

The smallest fix is to retype the three locals to StringKeyedMap<CSSValue> and leave the casts, property ids and the rest of the method alone. That keeps both the border-top sourcing and the cast assumption noted in the comment. Wrapping or converting back to LookupTable would only add a second table type to keep in sync.

I still need to check that the lookup calls further down the method exist with the same names and semantics on StringKeyedMap. A test should confirm that a value such as a width, a style and a color is still split into the three column-rule longhands the same way as before.